The settings screen tests press buttons by calling their click handlers directly. A button the user could never reach, because it is hidden, still off-screen or not yet enabled, still "works" in these tests, so they can pass while the real screen is broken. Settings tests should act only on what a user can actually see and tap, and wait for screens to show what they need first. ST-06 (blocking a company found by searching its name) also has no test yet and needs one, so every listed settings page is covered.

Today every action in SettingScreensTest goes through performClick on a bound view: itemBindLine, itemChangedPassword, btnClearHistory, the switch in a notification row, the cancel button in a blocked-industry row, and so on. performClick runs the listener whatever state the view is in. A view that is gone, invisible, disabled or outside the visible part of a list still responds. So these tests check the handlers, not what the user can do. I want every press to go through the shared tap helper, imported from dorvovia.app1111. The intent is for it to act like a finger: it should refuse a view that is not shown instead of quietly clicking it. The other screen tests and AccountScreens are moving to the same helper, so this file should not be the odd one out.

Tapping only what is shown brings out ordering problems that performClick hid. The clearest is searchHistoryIsCleared. It saves the "barista" keyword after the member settings page is already open, and the page decides whether there is any history only when it opens. Clicking btnClearHistory directly skipped that. A real tap probably would not, because the page has not caught up. Forcing a refresh from the test would not match what a user does. Instead I go back with the activity's onBackPressedDispatcher, settle, and open member settings again, just as someone who searched and then returned would. To do that without copying setup, I move the "member tab, my settings, second tab" steps out of the setup method into a private openMemberSettings. Setup calls it, and the history test calls it a second time. It rebinds binding, so later taps hit the freshly opened page.

The new ST-06 test, companyFoundBySearchIsBlocked, follows the user path. It taps itemBlockedCompany and reaches LockCompanyFragment. It waits until add_trade_data_layout isShown before tapping it, since that entry may appear only after the page has loaded. It then reaches SearchLockFragment and types "green" into edLockSearch. It waits until rvSearchCompanyList has a first row whose texts include "Green Leaf Cafe", taps that row and confirms the prompt on the search fragment. Finally it requires the server's blockedCompanies store to hold an entry whose keyword is "Green Leaf Cafe". That checks the outcome on the server, not just a change on screen. The stub server's company search and its block route still need a look to confirm they return that name for this query and record the keyword under that field. The class comment gains ST-06 in its list.

The shared helpers have to support all this. clickMenuItem in AccountScreens should wait for the menu list to have children. If the item is not yet bound it should scroll down in steps, and fail with a message listing what it saw instead of throwing an opaque exception. texts should read a view laid out by its own window when it is attached, idling the main looper until layout settles, and only measure it by hand when it is detached. Otherwise the "is it shown" checks and the row lookups in these tests would read layouts the user never sees.

Other edge cases: the ST-06 wait checks childCount before reading getChildAt(0), so an empty result list does not throw. The final blocked-industry assertion still accepts either a hidden list or a list without the row. The language test keeps its settle calls around the tap, because the dialog depends on the language list fetched earlier.

The tests should pin down that every press happens on a visible view, that clearing history works once the page is reopened with a saved keyword, and that a company picked from a name search ends up blocked on the server.